The composable lambdas that drive our screens call the composer through single-letter or near-meaningless names: A(), P(), l(), n(), Y(), h0(), m(), q(), K(), and the fields O and P. Nobody reviewing a case can tell which call skips, which starts a node, or which reads a composition local, and the letter P is used both as a method and as a field. We want these call sites, and the comments that describe them, to use descriptive composer names consistently across every affected file, with no change in rendering or skip behaviour.

Each case of `invoke` does the same work. It casts `p1` to `ComposerImpl` and tests whether the low two bits of `p2` equal 2 and `composer.A()` returns true. If so it calls `composer.P()`, and if not it draws text or an icon. Case 13 also builds a row and a column by hand. For each one it captures `composer.P` as a key hash and `composer.n()` as the locals, calls `composer.Y()`, then calls `m(nodeFactory)` or `h0()` depending on `composer.O`. It writes the policy and locals, and writes the key hash only when `O` is set or `K()` differs from the captured value. Two `q(true)` calls close the nodes at the end. Cases 3, 13 and 14 read typography through `composer.l(...)`.

None of this is wrong at run time. The problem is that the names say nothing about intent. `P` is the worst, because `P()` skips to the group end and `P` the field is the compound key hash, and the two can sit a few lines apart. The comments make it worse, since they explain the code in the same opaque terms, for example "composer.P is captured before composer.n()". I want each call to carry its role: `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode(...)`, `useNode()`, `rememberedValue()` and `end(true)`.

I could leave the call sites alone and only add comments saying what each letter means. But that keeps two vocabularies alive, and every new case would repeat the cryptic calls. Renaming at the call sites and rewriting the comments to match means the comments stop translating and simply describe. The two reads that are plain field accesses today, `O` and `P`, become getter calls. That gives one accessor style and removes the `P` ambiguity.

The renames have to keep semantics exactly, so I need to be careful about order and short-circuiting. `getSkipping()` stays on the right of `&&`, so it is still called only when the bit test passes, and the comment examples of 6 (may skip) and 7 (always draws) stay true. In case 13, the key hash and locals are still captured before `k0.a_2.d` runs. `startReusableNode()` still comes before the insert-or-reuse branch. The key-hash write keeps its condition of inserting or `rememberedValue()` differing from the captured hash. The two `end(true)` calls must both stay so they pair with the row and the column. The comments about cases 1/4, 5/9, 11/15 and 12/16 refer to content, not composer calls, so they keep their wording.

This cannot be done one file at a time. The same pattern appears in `OrderDetailsContent`, `NavContent` and `ProductCard`, and probably in other lambdas. Some of those use other skip masks such as `changed & 0x11 == 16`, and their node blocks follow the same order, so they all need the same renames and comment updates. `ComposerImpl` has to expose these names, and I still need to check that each new name maps to the same member the old letter did. That matters most for `K()` versus `rememberedValue()` and for `q(true)` versus `end(true)`. If the mapping is wrong anywhere, the code compiles against the wrong member and behaves differently.

Before anything else, a build should confirm that every call site resolves. Beyond that, a composition test should pin the skip path: a changed value with low bits 2 on a skipping composer must not redraw, and a value with low bits 3 must. Another check should confirm that the case 13 row and column still come out balanced on both the first composition and recomposition, with the key hash written on insert and left alone when it is unchanged.